The primer GUI spreads bare literals around to mean the same few things. The sense and antisense slots are written as 0 and 1. The minimum sequence length for analysis is 10. The default parameter values show up as 250, 50, 1.5, 25 and 204.92. The maximum sequence length and allowed letters are 70 and "ACGT". Each of these is repeated across several listener classes and the main panel, so a change in one place can silently disagree with another. I want every one of these values to come from a single shared definition, with no visible change in behaviour.

Right now the sense/antisense toggle listener works with bare integers. It checks get_currentIndex() against 0 or 1. It saves the text fields into itsTempPrimerSeq, itsTempPrimerName and itsTempPrimerDesc at that slot and loads the other slot. It detaches the sequence document listener around the setText call so the load is not treated as a user edit, then calls set_currentIndex with the new slot. After that, if vPrimerAna has no analysis at the current index, it clears the result area. It disables Analyze and Print when the sequence is shorter than 10. The analyze listener, the main panel's getters and the window-closing logic all make the same 0/1 assumption. The document listener has its own copy of the threshold, enabling Analyze at 10 or more.

The problem is the duplication, not the behaviour. The value 10 appears in at least two listeners, and the two must agree or Analyze flickers between states. If one copy of the 0/1 meaning were swapped or mistyped, sense text would land in the antisense slot.

This class already implements I_Primer, so the natural home is that interface. I will use the names SENSEPRIMER, ANTISENSEPRIMER and MIN_PRIMER_LEN inside it. I would only need to define them there if they are not present already, which still needs a look. Their values must stay 0, 1 and 10. vPrimerAna is a Vector built with new Vector(2), and Vector.elementAt reads a slot by index, so the indices have to stay 0 and 1. An enum would read more cleanly. But these values index arrays and a Vector directly, and every consumer except the document listener implements the interface already. Plain int constants keep the change to a substitution with no risk of new conversions.

The same treatment goes to the other literals tied to primers. That covers itsStructNo's initial 1, which becomes HAIRPIN, the PBSequenceField limit of 70 and its "ACGT" alphabet, and the totalNa default of 204.92. It also covers the focus-listener defaults of 250, 50, 1.5 and 25. HAIRPIN must equal 1, and the alphabet constant must hold the same characters as "ACGT", or input filtering changes. I can't confirm that from this file, so it needs checking where the constants are defined. The focus listener compares names with == on string literals. I leave that as it is, because it is outside this task.

The document listener does not implement I_Primer. It needs an import of norrotor.primercore.I_Primer and must qualify the name as I_Primer.MIN_PRIMER_LEN. Its check stays at "at least the minimum", which is the complement of the "less than the minimum" test here. The two must use the same constant so that a 9-character sequence disables Analyze and a 10-character one enables it on both paths.

A test should cover several things. Toggling sense to antisense and back must restore each slot's name, description and sequence, and the length field must match the loaded text. Reselecting the same button must not overwrite stored text. Analyze must be disabled at 9 characters and enabled at 10, through both the toggle and typing. The getters must return the analyses stored at each slot. Default parameter reset must restore the same displayed values as before.